In the query-string encoding loop of HttpClientUtil, the local variable `value` holds the index where each parameter's value begins, not the value itself. The name misleads readers. Rename it so the code states what it holds, with no change in behavior.

The loop splits the query part of the URL on "&". For each pair it finds the position just after '=' (or 0 when there is no '=', since indexOf returns -1). It copies the key and '=' through that position, then decodes the remainder as UTF-8 and re-encodes it with the charset named by `encode`. The local called `value` is an int offset, yet it reads like the parameter value. Someone working on this code could easily treat it as a string or confuse it with the substring that follows. Renaming it to `valueStart` describes its role as an index.

This is a pure rename inside one loop. The variable is local, so nothing outside this method depends on it. The logic is unchanged, including the case of a pair with no '=', where the offset is 0 and the whole pair is treated as the value. No new test is strictly needed. A test that a URL with mixed encoded and unencoded parameters comes out the same would confirm behavior holds.